Picking a photo from an album or gallery app can crash the app or leave it stuck. If the app's content provider has no media row for the photo, we still read the path column and fail. If a gallery photo's file cannot be found after retries, or its address is malformed, the download thread throws instead of reporting failure. Some picks end with the loading dialog still on screen. Every pick should end one of two ways: the photo loads, or the user sees the normal failure with the loading dialog closed. Half-written downloads should not leave streams open.

Today the pick handler in `GalleryUtils` queries the selected URI and calls `cursor.moveToFirst()` without checking the result. It then reads `cursor.getString(columnIndex)` in the non-gallery branch. A provider that returns an empty cursor, which a test provider backed by an empty `MatrixCursor` reproduces, makes that read invalid. I'll keep the result of `moveToFirst()` and set `selectedImagePath` to null when no row exists. The later code can then go on with a null path. It probably falls back to the URI's own path, and I still need to check that it does. I'd rather do that than bail out early, because an album URI that embeds a real file path should still load. In the gallery3d/picasa branch, the inner condition that starts the background download has no else today, so nothing happens and the loading dialog may stay up. I'll call `onFailed()` there.

In `downloadBitmap`, a `FileNotFoundException` at `retry == 0` and any `MalformedURLException` are rethrown as `RuntimeException` on a worker thread, which kills the process. I'll report them through `onComplete.onFileDownloadFailed(url)` and return null. That keeps the single-callback rule: recursive retries and failures return early, so only the last attempt reaches `onFileDownloadComplete`. I'll update the comment there to say so. The IOException path with retries left still recurses, and when no retries remain it still sets `imagePath` to null and completes. I'm leaving that as it is. Today `is` and `os` are locals inside the try and leak on any exception. I'll hoist them and close them quietly in a finally. Closing an already-closed stream is harmless.

The failure callback posts `onFailed()` to the handler but never dismisses the loading dialog, unlike the success path presumably. I'll add `dismissLoading()` before it. While in the sleep before the download, I'll also restore the interrupt flag after catching `InterruptedException` rather than swallowing it.

Tests should pin down four cases. An empty-cursor album URI leaves the app at `S_START` without crashing. A URI with no serving provider ends with the loading dialog not showing. An album URI whose path points at a real cached PNG reaches `S_ADJUST`. For the gallery3d authorities, a missing file fails cleanly with the dialog closed. Because the download waits before starting, those tests need to settle repeatedly until the dialog closes.